The HTTP server driver, and the other drivers and protocol classes near it, pass bare integers such as 0, 1, 2, 3, 5 and 6 as the level to every log call. A reader cannot tell from a call what severity it has, so it is easy to log at the wrong level without noticing. I want each logging call in these classes to state its severity by name. The levels that are actually logged, and whether each message appears or not, must stay exactly as they are today. This is a readability cleanup. No message should start or stop appearing.

Today the base HTTP server driver logs everything through fLogger.println and fLogger.log.report with a literal integer first argument. The levels in use are 0, 1, 2, 3 and 5. Level 0 covers the message that passes a request to plug-ins. Level 1 covers the accept failures from Accept, asyncAccept and syncAccept and the accept-thread failure branches. Level 2 is the invalid handshake warning. Level 3 is the debug connection and request lines plus the exception in the status path. Level 5 is closing an unauthorised connection. Sibling classes do the same. The HTTP driver uses 0 and 2, the URL driver uses 0, 1, 3 and 6, and the socket driver uses 0, 1 and 3.

The trouble is simply that the numbers say nothing about severity. Whether 3 means failure or debug depends on knowing the logger's scale. I am going to use the named level constants on fLogger and map them one to one by value: sSuccess for 0, sInformative for 1, sWarning for 2, sFailure for 3, sSecurity for 5 and sAudit for 6. First I need to confirm that these constants exist on fLogger with exactly those values, or add them there. If the values drift, messages will quietly change visibility, and that is the only real risk here.

I am mapping strictly by value rather than reclassifying messages to what they "should" be. Some results read oddly. The debug-only "Connection from" and "Request being processed" lines land on sFailure, and the accept-failure reports land on sInformative. A semantic cleanup would be a behaviour change, because it would alter what shows up at a given log threshold. That deserves its own decision. Here the goal is only to make the existing levels legible, so the output stays identical.

I am leaving the fLogger.canLog(...) guards alone. The guards that check 0, 2 and 5 keep their literal arguments, and so does the socket driver's getLogLevel() <= 0 comparison. Every guard still pairs with a report at the same numeric level after the swap, so the guarding logic is unchanged. Converting the guards too would be natural, but that is a separate pass. The conditions that decide whether the debug lines print, myDebugManager being non-null with a config for the driver id, also stay as they are. The same holds for the close and abort handling around the failures.

Beyond this class, the same substitution applies in the HTTP server driver, the URL driver and the socket driver. It probably applies to further protocol and driver classes that log with bare integers, and I should search for the remaining ones. There are two call shapes to watch for. One passes a Throwable rather than a String, as in report(3, e) and println(1, e). The other splits the arguments across lines, as in the socket driver's println and report calls. A simple search for a literal directly after the parenthesis would miss the split case.

A test should pin down that each named constant equals the integer it replaces: sSuccess 0, sInformative 1, sWarning 2, sFailure 3, sSecurity 5, sAudit 6. Beyond that, it would help to capture logger output at a fixed threshold. One case is an invalid handshake logged at warning level. Another is a closed unauthorised connection at security level when canLog(5) allows it. A third is an accept failure at informative level. The test then confirms the same messages appear with the same levels as before. Since there is no functional change, compiling cleanly and matching that output is the meaningful check.